On the yearly scan (医保扫描) detail screen, moving to a year with no scans leaves the previous year's table on screen. A failed parse also leaves it there, with no message. The table should empty for a year with no month rows, and a parse error should show "数据错误" with the rows read so far, so users never mistake stale numbers for the selected year.

Right now StoreDetailYBSMActivity calls adapter.notifyDataSetChanged() only inside the branch for a reply that has at least one month row. The list behind the adapter is probably cleared before the reply is parsed, so an empty reply updates the data without telling the RecyclerView, and the old columns stay drawn. The catch block around parsing is empty. When Integer.valueOf throws on a non-numeric NOR, ERR or RPT, parsing stops and nothing is refreshed or reported. I could restructure the whole method, but it is enough to add an else branch that notifies the adapter and to have the catch notify the adapter and call showToast("数据错误"). The catch then shows the partially parsed rows, and I update the code comments to match.

For the test, StoresJobsTest already checks 2026-04. It should click ima_ybsm_time_left four times to reach 2025-12, a period with no scans, and assert that the RecyclerView has zero children. A case for the parse-error toast is worth adding if the test fixture can serve a bad reply.